In the camera screen the shutter becomes active again while the previous photo is still being saved and recognised, even though the preview is frozen at that point. A second tap can start another capture against a stopped preview and overlap with the OCR work. The shutter should stay inactive until the preview is actually running again. That includes the cases where no file was produced and where OCR could not be initialised. Separately, picking an image from the gallery opens two input streams that are never closed, so each pick leaks them. Both streams should be released.

Today `takePicture` sets `canCapture` to false after calling `camera.takePicture`. In `onPictureTaken`, when data arrives, a thread is started to run `savePhoto(data)`, and `canCapture` goes back to true straight away. The comment there admits it: capture is enabled as soon as the save thread starts, not when saving or recognition finishes. The preview stopped with the capture, though, and is only restarted inside the `resultMsg` handler. That leaves a window where the shutter is live against a stopped preview. In that same window the focus loop, which skips its refocus only while `canCapture` is false, resumes refocusing.

The fix is to leave `canCapture` false after starting the save thread. It should become true only where the handler calls `camera.startPreview()`. In the visible handler that happens in two places: the branch where `msg.obj` is null (probably what `savePhoto` sends when writing the file fails) and the branch where `ensureOcrReady()` fails. In both, I set `canCapture = true` right after `startPreview()`. The path where `data` is null or empty keeps re-enabling capture directly, because no save runs there. I also update the comment in `takePicture` so it says where the flag is reset now.

I prefer tying the flag to preview restarts over re-enabling it at the end of `savePhoto`. Saving finishing does not mean the camera can shoot; only a running preview does. The risk is a path that restarts the preview, or leaves the screen usable, without resetting the flag. The shutter would then stay dead. I still need to check the rest of the `resultMsg` handling, including the successful OCR path and any later error branches, to confirm every `startPreview()` there also restores `canCapture`.

The gallery path in `onActivityResult` calls `resolver.openInputStream(originalUri)` twice: once for the bounds-only decode and once for the real decode. Neither stream is closed. I wrap each in try-with-resources. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which still covers the not-found case. The imports change to match. If `openInputStream` returns null, try-with-resources skips the close. The gallery decode and save still run on the main thread; I am not changing that here. A companion screen that decodes picked images the same way gets the identical treatment.

A test should check several things. A second `takePicture` call while a save is in flight does nothing. After a `resultMsg` with a null `obj`, capture works again. After an OCR initialisation failure, capture works again. An empty `onPictureTaken` still re-enables capture immediately. For the gallery path, both streams opened from the resolver get closed, including when decoding yields a null bitmap.